On the exam reminder screen, a tab can stop updating once the pager has detached it and attached it again. After the tab's view is rebuilt, adding a new exam from the header's add icon no longer shows that exam in the rebuilt tab's list. The list stays stale until the screen is recreated. I want a rebuilt tab to keep listening for exam changes and to show newly added exams straight away, just as it does the first time it is shown.

Today TabFragment registers with the EventBus in onCreate and unregisters in onDestroyView. A pager that detaches a tab and then reattaches it takes the fragment through onDestroyView and then onCreateView again, but it does not call onCreate a second time. After the first detach, the rebuilt view is therefore never registered again. Events about newly saved exams reach nothing, and the list under rv_tab_exam_ing keeps its old contents. The pairing of the lifecycle calls is the cause. Registration belongs to the fragment, while unregistration belongs to the view.

The fix is to move the register call into onCreateView, after ButterKnife binds the view, so it sits next to the unregister in onDestroyView. Then every view that is built is also registered. I could instead move the unregister into onDestroy, but then events might arrive while no view exists, and the handlers probably touch the bound views. Tying registration to the view avoids that. loadExams stays in onCreate. A double-registration error is not a risk, because onDestroyView always runs before the next onCreateView.

The existing flow test in ExamJobsTest needs an extra step that copies what the pager does. It finds the ExamReminderFragment, then detaches and reattaches the child tab at index 0 with commitNow. After that it looks up rv_tab_exam_ing again, because the old view instance is gone. It clicks iv_icon, checks that a HomeExamDialog opens, and enters "Art" with a future date. Finally it asserts that "Art" is the first row of the rebuilt list. That assertion fails when registration happens only once, in onCreate.